The background location service in GdLocateService has two problems. Each time it starts locating it leaves the previous AMap client running, and it never cleans up when it is destroyed. It also stores the address from failed location results as if they were valid. We want one client at a time, released when the service ends, and only successful fixes stored.

Right now startLocation builds a new AMapLocationClient every time and overwrites the field. Any earlier client keeps its listener and resources alive, and nothing stops it. The service also has no onDestroy override, so the last client outlives the service. onLocationChanged accepts any non-null AMapLocation. A result that carries a non-zero error code therefore still gets its address logged and written to SharedPreferences as signAdd, and its province and city go into GStore. That can overwrite good data with empty or bogus values, and passing a null address to Log.i probably throws.

My plan is to call onDestroy on any existing client before creating the new one, and again in a new Service.onDestroy before calling super. I also want to require getErrorCode() == 0 before anything is stored. I'm not adding a separate error branch, because a failed result should simply leave the previous good values in place. WebviewHandler gets the same treatment. A test should pin down two things. First, an error-coded location must not change signAdd, PROVINCE or CITY. Second, destroying the service must release the client.